The follow-request interactor definitions are written against unclear single-letter types like l_2, a_2, f_2, b_2 and xd.a_2. They resolve dependencies through an opaque chain, module.f.a.b, with an unchecked cast on each result. Nobody can tell what this code does or maintain it. The goal is that these definitions, and the similar ones beside them, read as ordinary Koin definitions taking a scope and parameters. They should resolve the same three dependencies, with the same CONTEXT_PROVIDER qualifier, in the same constructor order.

Right now AcceptFollowRequestInteractorDefinition takes an xd.a_2 and implements l_2<a_2, AcceptFollowRequestInteractor>. Its single-argument invoke ignores its parameter and builds the interactor from three module.f.a.b lookups. Each lookup gets an f_2 key made of a string ("CONTEXT_PROVIDER" for ContextProvider, empty for UserRemoteSource and UserInfoLocalSource), the class, null, and b_2.m, and the result is cast with as. The meaning of these names is unclear, and the casts only fail at run time. I want the class to be a plain Koin definition. It should take Module and be a (Scope, DefinitionParameters) -> AcceptFollowRequestInteractor. It should fetch each dependency with scope.get<T>(), using named("CONTEXT_PROVIDER") for the qualified one. Reified get removes the casts, and resolving through the scope passed in avoids reaching into module internals. That is why I don't keep routing through module. The module field stays, but probably nothing reads it anymore, which still needs a look.

An empty string in the old key means no qualifier, and CONTEXT_PROVIDER maps to named(). Mapping it any other way would change which bean gets resolved. The parameters object stays unread, as before. Because invoke now takes two arguments, any Lambda base class elsewhere needs arity 2. The sibling Reject, Block, Follow, Unfollow and ConnectFacebook definitions need the same treatment. A test should start a Koin module that registers the three dependencies, with the ContextProvider under the CONTEXT_PROVIDER name. It should then check that the interactor builds with those instances in the right slots.